On the reassign screen, setup code that runs more than once stacks up duplicate state. Each run adds another divider decoration to the patient list, so dividers grow thicker. It also adds another observer on the selected count, so the finish button update runs several times. The screen should look and behave the same however often setup runs.

updateFinishButton calls observe on _viewModel.getSelectedCountLiveData() with a new anonymous Observer each time. The LiveData keeps every one of them, so each call stacks another onChanged callback. The recycler setup is similar: it always calls addItemDecoration with a new DividerItemDecoration, and RecyclerView draws every decoration it holds. Both calls probably sit on a path that runs again when the fragment's views are set up anew. I still need to check where they're called from, but the duplication is plain either way.

For the observer, I'll call removeObservers(this) right before observing. That is simpler than keeping the Observer in a field, and it matches the lifecycle owner already passed to observe. For the divider, I'll add it only when getItemDecorationCount() is 0. That check assumes nothing else adds a decoration to that list, which I should confirm. A test should run setup twice and check that there is one decoration and that onChanged fires once per count change.